The login screen's sign-in no longer builds or runs. The Supabase auth calls it uses (the `gotrue` accessor and `loginWith`) have been renamed to `auth` and `signInWith`. The login button also launches the login as a coroutine block through the shared action launcher, and `LoginCoroutine` can't be handed over that way. Sign-in with email and password should work again from the button.

Today `LoginCoroutine` is a plain class with a suspend `run()`. `run()` sets `loading`, takes `SupabaseHolder.client`, and calls `client.gotrue.loginWith(Email)` with the email and password states. The auth library now exposes `auth` and `signInWith`. I'll import `auth` under the alias `gotrue` so the call sites read the same, and rename `loginWith` to `signInWith`. `UiActionCallback` gets the same import alias.

The launcher starts actions as `suspend (CoroutineScope) -> Unit` blocks and constructs them with an extra `Continuation<*>?`. `PasswordResetCoroutine` gets the same shape. So I'll make `LoginCoroutine` implement that function type, with `invoke` delegating to `run()`. I'll add a secondary constructor that accepts and ignores the continuation. This keeps the existing constructor and `run()` for callers that still use them. Writing a separate wrapper lambda per call site would be the other route, but mirroring the sibling coroutines keeps the launcher uniform.

A test should check that invoking the block with some scope behaves exactly like `run()`. That covers setting loading, signing in with the current field values, and ending in either `onSuccess` or `errorState`.